RuleMatcherTest, RuleMaintenanceTest and RuleMatchTest each repeat the same four-line setup that recreates the rating tables, reloads the sample rules and fetches the RATING engine. Set-up should live in one place, so a change to how sample rules are loaded is made once.

Today RuleMatcherTest's @BeforeClass calls DBRuleUtil.main twice, first with "rating create tables" and then with "rating reload all". It then takes DBRuleEngine.getRuleEngine("RATING") and calls reloadRuleDB. The same sequence sits in RuleMaintenanceTest and RuleMatchTest. I am moving it into a static helper on RuleMatchTest that returns the engine. RuleMatchTest's own load will call it, and the other two test classes will just assign its result. That also lets me swap the DBRuleUtil import here for RuleMatchTest.

I am putting the helper on an existing test class rather than creating a separate fixture class. It is less churn, and RuleMatchTest already owns this setup. The order and arguments do not change, so each class still rebuilds the tables before its tests run. For the same reason, RuleMaintenanceTest's subprocess boilerplate moves into a shared runJava in DBRuleUtilTest. The existing tests are enough to check that behaviour is unchanged.